The launcher's configuration class leaves file handles open after reading the proxy properties, the bundled config.properties resource, and a line-based data file. Separately, when old local files cannot be deleted before a download, the failure is collected but nobody is told. Streams should be released, and the user should get a clear popup listing the files that could not be removed.

Right now the proxy settings are loaded into a Properties object from a FileInputStream on lgFile, and the stream is never closed. The same happens with the classpath stream for config.properties and with the reader `in` that fills rows of three lines each. On some platforms those open handles keep files locked, which may be one reason deletions later fail. I will close each stream right after its last use: after p.load for the two property streams, and after the read loop for `in`. A try/finally would be sturdier when load throws, but a plain close after use matches the style of the surrounding code and fixes the normal path.

In the delete loop, files whose localFile.delete() returns false go into failedToDelete, and then the code moves straight on to the download step. Once the loop ends, if that list is not empty, I will throw PopupInformationException with a French message that includes the list, so the user sees which files were left. A test should check that an undeletable file raises this exception and that the download task is never reached.